The Task model declares its owner and status getters with the unclear types a1_2 and d1_2 instead of Realm's real collection types. That makes the model hard to read and probably keeps it from building against the Realm library. Task should use proper Realm dictionary and list types, matching the rest of the model package.

Right now Task imports io.realm.a1_2 and io.realm.d1_2. getOwner returns the first and getStatus returns the second. The names say nothing about what these collections are, and I doubt either type exists in Realm. The sibling models are being moved to the same mapping: Event's getCategory becomes RealmDictionary and its getReminder becomes RealmList. Workspace and the copy helper in DrawableUtils switch from d1_2 to RealmList. So in Task, a1_2 maps to RealmDictionary and d1_2 maps to RealmList. Keeping that one mapping across every model is what matters. Local wrapper types or aliases would only hide the names again.

I am keeping the return types raw rather than adding generic parameters, because the element types are not settled here. Equality still depends only on getTag, so changing the types of the owner and status fields cannot affect it. Any concrete subclass or generated proxy of Task must return the new types, and that still needs a look. A test should check that the project compiles. It should also check that two Tasks with the same tag are equal even when their owner dictionaries or status lists differ.